The filter badge lookups in ArticlesListingActivity's menu code still carry explicit `(TextView)` casts on `findViewById`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and draw lint and IDE warnings. The code should be cleaned up without any change in behaviour.

In both menu methods of ArticlesListingActivity, I take the action view of the `action_filter` item, look up `R.id.filter_badge`, and cast the result to `TextView` before setting its text from `mViewModel.getFilterSize()`. Since the `findViewById` signature became generic, the return type is inferred from the assignment target. That makes the cast redundant, and the tooling flags it at both call sites.

The fix is to drop the cast and keep the declared `TextView` type, so inference does the same job. I could add an explicit type argument instead, but that is noisier and gains nothing. Behaviour stays the same: if the id ever resolved to a non-TextView, it would still fail with a ClassCastException at the assignment, just as it does now. I should check that the compile SDK is new enough for the generic signature; it probably is, given the warning. No test is needed beyond confirming the menu badge still shows the filter count.